The AadhaarAppUtils instance goes by a different name in each activity: inputHelper, dialogHelper, navigationHelper, sessionHelper, dialogUtils. It is the same utility class every time, so the names mislead readers and make searches awkward. The field should have one consistent name in every activity.

Each activity keeps a private AadhaarAppUtils field and creates it in initViews() or onCreate. The name was picked per screen, apparently after whatever the screen first used it for. Activity_Check_Agent_Registration calls it dialogHelper and uses it for the exit dialog. Tab_Activity_Withdraw calls it navigationHelper and uses it for goToHome. MorphoDevice_Main_Activity calls it sessionHelper and uses it for goToHome and getPrefsKey. Those names understate the class, since one object serves dialogs, navigation and prefs. In the first registration step it is inputHelper, and only the assignment in initViews() is visible. I'm renaming it to utils everywhere instead of adding more role-specific names, because one object covering several roles doesn't fit any single one.

This is a pure rename, so I change each declaration, its initialization and every call site in the same file. Any missed reference would stop the build, and a full compile is the real check. I still need to scan the remaining activities for other spellings, such as deviceInfoHelper-style names on AadhaarAppUtils. Behaviour must not change, so no new test is needed beyond the existing ones passing.